Books with chapter-end recommendations (such as 10002 and 10005) do not reliably show their recommendation cards when the last page of a chapter is reached. The page should end with the card the catalogue asks for: a teaser for the next chapter, one book, two books, or an image. The card should be drawn with the content the backend returns, such as its title, report its exposure, and open what it shows when tapped. Readers should see and be able to use these cards, and the exposure reports they depend on should arrive.

The reader builds a chapter's last page as a TxtPage of type TYPE_CHAPTER_END_RECOMMEND that carries a PageTemplateItem, whose loader names the kind of card. The catalogue entry, Chapter, currently reads only chapterId, name, bookId and link. Whatever decides which card ends a chapter therefore has nothing per chapter to go on. Book already has templateBook, templateType and templateId getters but no setters. So I'm adding the same three fields to Chapter for Gson, and setters to Book so the values can probably be carried from a chapter onto the book the page parser works with. That wiring sits in files I still need to look at.

The drawing is the subtler part. PageTemplateItem.drawAd calls super.drawAd, which probably reuses a bitmap snapshot made when the view was first bound. A card's title and books arrive later, in the loader's reply, so the page can show the empty view while the live view underneath holds the real content. I'll have drawAd call drawInternal and force a fresh snapshot. In TemplateViewManager, if the view requests layout because its content changed since the last pass, it gets measured and laid out again at its current measured size and bounds before it is drawn, so the bitmap matches what the live view would show. Redrawing every time costs something, but a stale card is worse, and the redraw happens whether or not configVersion changed.

There is also a width mismatch. The view is measured at page.getWidth() but given MATCH_PARENT layout params. Once the container places it, it can be laid out at a different width than the one it was drawn at, so text wraps or shifts and taps miss. I'll give it layout params at page.getWidth(), so the size before and after placement agree. A style height or WRAP_CONTENT still applies as before.

Edge cases: the teaser card (the chapter loader) does not open a book. Tapping it moves the reader on to the next chapter, so the test checks that getCurChapterIndex becomes 1. A card that opens a book may start ReadActivity directly or go through a route first, so the test helper follows one more started intent when the first is not the reader. The two-book card must tap the second child, not the first, to prove each child opens its own book. The image card's book has to be the stub's first recommendation, which the test takes from the name on the two-book card. It is the first entry there.

For the test, I open each book the way a card's route does, through UrlRouter's gotoReadBook. For 10002 I expect the chapter card and then the one-book card. For 10005 I expect the two-book card and then the activity image. At each chapter end I assert the page type and loader name. I check that the title is non-empty. I check that the title's pixels in a screenshot of the page match the same region of a fresh draw of the live card, using the margins from its layout params for the offset. I check for the _readingrc_0_show report, including the extra fields for the teaser. Taps go to the centre of the target view as placed on the page.

At the end, no intent should be left undelivered. Along with this, BookStoreTest gains a check that the new-user reading mission runs over the gift's ten minutes and completes, using a small dialog text helper.